The privacy button ignores its corner settings. When the PrivacyButtonConfig extra data sets "left": false and "top": false, the button should sit at the bottom-right of the screen, inset by x and y dp from the right and bottom edges. It should not stay anchored top-left, so it can be placed out of the way of game UI.

In HeroUtils the button gets RelativeLayout.LayoutParams sized from w and h. Its margins are set according to b (top) and l (left), and for b the top margin is y. But no alignment rule is ever added. The parent the button is added to is probably a FrameLayout-style content view anyway. So nothing anchors the button to the bottom or right, and a bottom or right margin has no effect. I could add RelativeLayout alignParent rules, but those only work if the parent really is a RelativeLayout. Switching to FrameLayout.LayoutParams with a gravity built from b and l (TOP or BOTTOM, combined with LEFT or RIGHT) matches how the content view lays out children. The margin logic can stay as it is. The import changes from RelativeLayout to FrameLayout, and Gravity is needed.

In the existing privacy test, I set extraData to w 40, h 40, x 12, y 24, left false, top false. Then I call showPrivacyButton and idle the game. The test checks that the button's right edge equals the parent width minus dpToPx of 12. It also checks that its bottom edge equals the parent height minus dpToPx of 24. Together these pin both the gravity and the margins to the correct edges.